Robot detail screens opened in one test stay alive after that test ends. Because the robot may still be working, its pushes keep reaching those leftover screens, and they lay themselves out during the next test's start. This leaks state from one test into the next. Every robot screen a test opens should close when the test finishes, including screens opened by tests that build on the robot detail setup, such as manual control.

Right now RobotDetailTest's @After leave() only calls DeviceListTest().leave(). That makes the device list stop hearing events, because it cannot be destroyed without ending the process. The RobotDetailActivity built in open() through Robolectric.buildActivity(...).setup() is kept only in the static controller field and is never closed. A robot that is still at work keeps sending pushes to it, and that work lands in the following test's startup. I'll keep a static list of every controller that open() creates. In leave() I'll close each one and clear the list. I'm using a list instead of closing just the static controller because a test may call open() more than once, and controller holds only the last one. Clearing the list keeps it from closing the same controllers again in a later test. I'll also rewrite the comment so it explains why the device list is only silenced while the robot's screens are closed.

ManCtrlTest enters through RobotDetailTest.open(), so it opens detail screens too. It needs its own @After that calls RobotDetailTest().leave(). Other callers of open() probably need the same and still need checking. Tests that follow a robot-detail or manual-control test should start without stray layouts from earlier pushes.